The keys for server-provided constants, such as the social links in the base activity menu and the info screens' texts, PDF links and ECM email, are typed as string literals at every lookup. Several of the built-in fallback URLs and texts are also inlined in the activities. A typo in a key quietly falls back to the default with no compiler help, and changing a key or default means hunting through many files. I want every key, and the fallbacks where it makes sense, defined once in a shared place.

Right now MyBaseActivity's three social click handlers each call constantsManager.getConstant with a literal: "SOCIAL_FACEBOOK", "SOCIAL_INSTAGRAM" and "SOCIAL_LINKEDIN". Each then uses c.details.value when the constant exists and its value is not empty. Otherwise it opens a hardcoded profile URL. The info activities follow the same pattern with their own literal keys and inline defaults. Nothing ties these keys to the ones the server or other code uses, so a misspelling is silently treated as "missing".

I'll route every lookup through named fields in a shared MyConstants class in the system package, imported wherever it's needed. Fields fit better than an enum or a wrapper helper because getConstant already takes a String, and that call shape shouldn't change. For the long PDF URLs and the compliance intro text, I'll move the defaults into matching *_DEFAULT fields. In the base activity I'm leaving the social fallback URLs inline for now. The fallback logic stays as it is: the null check on the constant, then the empty check on the value.

One edge needs care. Some renamed fields don't mirror the old literal, for example "INFO_COMPLIANCE" becoming CONSTANTS_INFO_COMPLIANCE_INTRO and "INFO_COMPLIANCE_TESTO_LINKPDF" becoming ..._CODETICO_LINKPDF. I need to check that their string values match the keys the server actually sends, or the server values will stop loading. A test should assert that each field's value equals the previous literal key and each default equals the previous inline text. It should also assert that a missing or empty constant still yields the default.